The composable bodies such as the region selector, option list, nickname row and rate check talk to the Compose runtime through a type called `androidx.compose.runtime.a`. Its methods have one-letter names like `o`, `J`, `D`, `I`, `u`, `p`, `k`, `m`, `z`, `f`, `w`, `n`, `q` and `B`. Nobody can tell what these bodies do, and they are hard to check against the Compose runtime's public API. I want them written against the real `Composer` type and its standard method names, with the same composition behaviour: same group keys, same remember logic, same node emission and the same skip path.

In `RegionSelectorContent.invoke`, the second argument is cast to `androidx.compose.runtime.a`. Every interaction with the runtime goes through single-letter calls. `o(intValue & 1, (intValue & 17) != 16)` decides whether the body runs or falls through to `B()`. Each branch brackets itself with `J(key)` and `D()`. The remember idiom uses `I(...)`, `u()`, a sentinel reached as `a.a_2.a`, and `p(...)`. Node emission follows the pattern `k()`, `m()`, `j()`, `z()`, `f()`, `w(factory)` or `n()`, then `q()`. The structure is clearly the standard Compose shape, but the names hide which call is which. Reading the region picker branches for depth 3, depth 2 and below means holding a private mapping in my head.

The fix is to cast to `androidx.compose.runtime.Composer` and use the names that match each call's role:
- `shouldExecute` for the skip check, and `skipToGroupEnd` on the else path.
- `startReplaceGroup` and `endReplaceGroup` for the group brackets.
- `changed`, `rememberedValue`, `updateRememberedValue`, and `Composer.Companion.getEmpty()` for the remember idiom.
- `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode` for node emission.

I am doing this as a straight rename rather than wrapping the old type in a helper with readable names. A wrapper would add a layer that every composable body has to route through. It would also still leave the unclear type in the signatures.

The one place where a mechanical rename is not enough is the skip check. The old call passes `intValue & 1` first and the boolean second. `shouldExecute` takes the boolean `(intValue & 17) != 16` first and the bit second. I have to swap the arguments, not just the name. If I get this wrong, the body is skipped when it should run, or the reverse. The same swap applies everywhere this pattern appears: `OptionListContent`, `NicknameInputRow` (which writes the mask as `0x11`) and `RateCheckContent`.

Everything else must stay exactly as it is:
- The integer group keys: 1115708507 for the locate branch and 228356448 for the two empty branches, then 228649460, 229480260 and 229763104.
- The pairing of every start with its end, including the empty else branches. An unbalanced group corrupts the slot table.
- In the remember block, the `anyChanged || rememberedValue == empty` condition, so `ToggleAndStatusAction` is only rebuilt when `$selectedRegion` or `onLocate` changes or nothing is remembered yet.
- The applier null check, which still throws before any node is built.
- The `endNode` call before `endReplaceGroup` in the row branches.

This cannot be done in one file. The old type is cast in many composable bodies, and they all need the same treatment or the project will not compile cleanly. In `NicknameInputRow` there is an import of `androidx.compose.runtime.a$a_2$a` that has to go. `RateCheckContent` uses `v(...)` rather than `I(...)` for its view-model check. That maps to `changedInstance`, not `changed`, so I can't blindly map every change-check letter to one name. `RateCheckContent` also typed its sentinel local as the old sentinel class, so that local becomes a plain `Object`. The existing comments still name some of the old letters, such as "calls J … then D", "B is called instead" and "Otherwise n()". Those comments probably deserve a follow-up pass so they match the new names.

For verification, compiling against the real `Composer` is the main check. Beyond that, a UI test of the region selector should cover these cases:
- Depth 1, depth 2 and depth 3 or more each produce the expected pickers.
- The locate row appears only when the id is 0.
- Recomposing with the same `$selectedRegion` and `onLocate` keeps the remembered click action rather than creating a new one.
- When the change flags make `(flags & 17) == 16` and the composer allows skipping, the body is skipped without errors.